When a user sets certificate subject fields (common name, organization, unit, locality, state, country) that contain characters such as commas, plus signs, quotes, backslashes, angle brackets, semicolons or equals signs, the generated subject is wrong or cannot be parsed. "Acme, Inc." as an organization, for example, does not stay a single organization value. Every such field should carry through literally as one value. Separately, clearing the TLS directory during a reset walks the directory without closing the walk, which can hold directory handles open. The walk should be closed once deletion finishes.

The subject builder in `TlsPreferencesService` puts the distinguished name together as a plain string. It always writes `CN=` with the common name, then appends `,OU=`, `,O=`, `,L=`, `,ST=` and `,C=` for each optional field that is neither null nor empty. The result goes to `new X500Name(...)`. The values are concatenated as-is, so whatever the user typed is read as DN syntax. A comma inside an organization name starts a new RDN. A `+` creates a multi-valued RDN. An `=` or a quote can make the parse fail outright. The cause is simply that the values are never escaped before they enter the string.

I can either escape each value or stop building a string and assemble the name from structured RDNs. The current code is already built around string concatenation with a fixed CN, OU, O, L, ST, C order. A small private static helper that puts a backslash before each character in `,+"\<>;=` keeps that structure and that order exactly as they are. I'll wrap every appended value with it, including the common name. The helper returns null for null input, which matches what the existing append would do with a null value. Empty optional fields are already skipped by the surrounding checks, so they never reach the helper.

The reset path has a smaller problem. It calls `Files.walk(tlsDir)`, sorts the paths in reverse order so children are deleted before their parents, and deletes each one. Any path that fails to delete is logged and skipped. The stream that `Files.walk` returns holds open directory resources until it is closed, and nothing ever closes it. I'll put the walk in a try-with-resources block typed as `Stream<Path>`, which needs the `java.util.stream.Stream` import. The sorting, the per-file deletion, the warning log and the later `Files.createDirectories(tlsDir)` all stay the same.

Tests should pin down several things. A value like "Acme, Inc." for the organization should produce exactly one O attribute holding that literal text. A common name containing `+` or `=` should build without error and round-trip unchanged. Fields without special characters should produce the same DN as today. The RDN order should remain CN, OU, O, L, ST, C, and empty fields should still be omitted. For the reset, a test should confirm the directory's contents are removed and the directory exists again afterwards.